The provider factories for ButlerModule, CoordinatorModule and TaskerModule null-check their results with a project-local ProvisionChecks helper. That helper lives in more than one package (util and checks). All factories should rely on the same check that Dagger itself provides, so there is one consistent null-check across them.

Today ButlerModule_ProvideOrderSetupButlerFactory.provideOrderSetupButler calls instance.provideOrderSetupButler() and wraps the result in util.ProvisionChecks.checkNotNull. Sibling factories do the same, but TaskerModule_ProvideCartValidationFactory imports checks.ProvisionChecks instead. That mismatch means the factories depend on two local helpers, which may not behave the same way. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose. Switching every factory to it removes the local dependency and makes the behaviour uniform. I'll swap the import and the one call in each file rather than add yet another wrapper.

The comment about a null module still holds. Dereferencing instance throws NullPointerException before any check runs, so it stays accurate. The only thing that could change is what happens when the provide method returns null. Dagger's helper throws NullPointerException, but I still need to check whether the old helpers threw something else. A test should assert that a null return from the module method throws NullPointerException, and that a non-null return comes back unchanged. Once no factory imports the ProvisionChecks classes any more, they may be removable; I'll check for remaining users first.